The ringtone, notification and alarm buttons in the settings screen pass bare integers (1, 2 and 4) to getPermissontoSetRingtone. The meaning of these numbers sits only in a comment on the first click handler. The permission check likewise compares the SDK version against a bare 23. A reader has to know Android's internal constant values to follow the code, and that is easy to get wrong when editing it. The code should say what it means directly, using the platform's named values, with no change in behaviour for users.

Today the three click listeners (set_ringtone, the notification one and set_alarm) call getPermissontoSetRingtone with the literals 1, 2 and 4, plus a path built from the external storage directory, "/ringmusic/", file_name and ".mp3". A comment above the first call explains that 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and that setRingtone switches on them. The permission method checks Build.VERSION.SDK_INT >= 23 and uses Settings.System.canWrite on that path. Otherwise it falls back to ContextCompat.checkSelfPermission for WRITE_SETTINGS.

The fix is to pass the RingtoneManager constants themselves and compare against Build.VERSION_CODES.M instead of 23. I could also introduce my own constants or an enum in the activity. That would add a layer for no gain, because setRingtone probably already switches on the RingtoneManager values, and the comment names exactly those constants. Using them keeps the call sites and the switch speaking the same vocabulary. Once the values are self-describing, the part of the comment that maps numbers to types is redundant and can go. The note about the ringmusic path still adds information and should stay.

The values are identical, so behaviour shouldn't change. I still need to check that RingtoneManager is imported in this file, or add the import, and that setRingtone's switch really uses those constants or equal literals. If it switches on literals, I may align it too. Build is already in use, so the version check needs nothing extra. The comment above the check, about API 23 and Settings.System.canWrite, remains accurate.

A test, if any, should pin that each button leads to setRingtone being called with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively, with the same path. It should also check that the canWrite branch is taken on M and above and the checkSelfPermission branch below it.